The command listeners and helper classes use throwaway local names such as s1, s2, s, al, st2 and session0. These names say nothing about what the variables hold, which makes the parameter-handling code hard to read and review. Rename them to descriptive names across the affected classes, with no change in behaviour.

In DatabaseCommandListener, the method that imports database properties reads the raw "storageOnly" parameter into s1. It turns storageOnly on when s1 matches "true" in any case. It then reads the "DbProperties_xml" parameter into s2 and passes that to RalnetiaDbList.importXml. A reader has to trace each use to learn what s1 and s2 mean. I'm renaming them to storageOnlyParam and dbPropertiesXml. The same sweep covers the other listeners and helpers: SecurityCommandListener's s and al, ServerCommandListener's session0 and sess0, the HandleException constructor argument, the ServerLogic password parameters, PartitionPrimitives.getServerName's argument, and FnTemplatePrimitives' tokenizer.

This is a pure rename, so the logic stays exactly as it is. The storageOnly parameter is still dereferenced without a null check, and the existing comment already says the parameter has to be present. Changing that is outside this work. Each new name must not clash with an existing local in the same method, and every use must be updated, or the build breaks. The compiler catches missed references. Existing tests for importing database properties should pass unchanged. A test that sends "TRUE" for storageOnly and checks that it is honoured pins down the unchanged behaviour.